When a cached log XML string has no `<Date>` element, or the element is never closed, the send service crashes with a null-pointer error. It should skip that entry and keep running, so the other queued logs can still be uploaded.

At present the code adds `dateTag.length` to the result of `indexOf` before it checks anything. When the tag is missing, `indexOf` returns -1, and the sum is still positive, so the `dateIndex >= 0` guard always passes. The search for `</Date>` then starts from a position that has no meaning, and `dateVal` can stay null when no match is found. After that, `HttpLogUploader(dateVal!!, policyVer)` throws a NullPointerException and takes the service down. I fix this by testing the raw tag index first and only adding the tag length when the tag is present.

That alone is not enough, because `dateVal` can still be null when the closing tag is missing. For that case I return from the `pli` lambda early, which skips this entry rather than inventing a date. With the null case gone, the `!!` is no longer needed. Tests should cover XML with no `<Date>`, with an opening tag but no closing one, and with a normal valid date, and check that the valid case still builds the uploader and calls `sendLog`.